The helper that produces the GMT timestamp for chat messages is misspelled as gerGTMStamp, with "ger" for "get" and "GTM" for "GMT". This makes it hard to find and easy to mistype. Give it a correctly spelled name, and keep every caller, including ChatActivity's message building, working with the same behavior.

When ChatActivity builds an outgoing message entity, for both the image chat type 1 and the text chat type 0, it stamps the time through CommMethod.gerGTMStamp(). The name has two typos. Anyone searching for "getGMT" misses it, and it reads like a different abbreviation. I am renaming the method in CommMethod to getGMTStamp and keeping its body as it is, so the stored timestamp format does not change. The alternative is a correctly named alias that delegates to the old method. That would leave the misspelled name around to be reused, so I prefer a clean rename.

Because this is a rename, every call site has to move in the same step or the build breaks. In this file there are two, the setTimestamp calls in the image and text send paths. Other activities or services probably call gerGTMStamp too, so I still need to search the whole project for that identifier. There is no behavior to test beyond compiling. At most, a check that the message entities still get a non-empty timestamp is enough.